The price form on the land price screen misbehaves in three ways. A price typed with a leading dot, such as ".123", is not held to two decimal places. Trimming an over-long integer then runs on into the decimal-point handling even though there is no dot. Reselecting the custom price option for one house type throws away a unit already picked while the unit text stays on screen. Tapping the unit entry clears it for the wrong house type. Price entry and the chosen unit should stay consistent.

In onAfterTextChanged, the check `index <= 0` sends both the no-dot case and the leading-dot case into the integer-length branch. So ".123" is never limited to two decimals, and only the length check under 8 applies. Worse, after trimming a too-long integer there is no return, so control falls into the "two digits after the decimal point" code with index at -1, which probably works on a bogus offset. I will test only `index < 0` and return right after the setText/setSelection trim. A leading dot then goes through the normal decimal limit. A test should type ".123" and expect two decimals, and type eight digits and expect seven digits with nothing else changed.

In the top-group handler for houseType 1, priceType is forced to Integer.MAX_VALUE every time. Any unit type already chosen is lost while unitView keeps its text, so priceType no longer matches any unit toggle case. I will only use the sentinel when nothing usable is set, meaning priceType is below 0 or PRICE_TYPE_NEGOTIABLE. Any other value stays as it is. The unit entry's toggle-off test, `priceType == 1 || priceType == PRICE_TYPE_CUSTOM`, ignores houseType. That can clear a unit that isn't the active one. The active type is 1 when houseType is 1 and PRICE_TYPE_CUSTOM otherwise, so I will compare against that single value. Tests should cover reselecting the custom option after choosing a unit, and tapping the unit entry under each house type.